The input box's panel-visibility callback is currently named `onPanelShowChange`, which is inconsistent with how the rest of the listener API names this event. The method should be renamed to `onPanelShow` everywhere. The behaviour stays the same: implementers are still told whether the emoji, keyboard or additional panel is showing. The point is that callers see a clearer, consistent name.

Today `KaiheiInputBox` tells `panelShowListener` about visibility in four places, always through `onPanelShowChange`. Two of them compute `panelShown` as true when `inputMode` is EMOJI, KEYBOARD or ADDITIONAL: the layout-update path and a posted `run()` callback. The reset path sets NORMAL and reports false. The additional-panel toggle reports true only when the new mode is ADDITIONAL. All four keep a null check on the listener. I'm only changing the method name at these call sites. The conditions, the null checks and the order relative to `setState` and `updateLayoutForMode` stay as they are, so the semantics are untouched.

The call sites alone won't compile. The listener interface declaration has to be renamed as well, and so does every class that implements or overrides `onPanelShowChange`. Those are probably fragments or activities hosting the input box, and I still need to search the project for them. A missing override would break the build instead of failing silently, unless something implements it through an adapter with a default body, which is worth checking. I'm not adding a deprecated alias. A test should confirm that toggling the additional panel calls `onPanelShow(true)` and that resetting to NORMAL calls `onPanelShow(false)`.